FeedbackBinding and the other view binding classes implement an interface with an unclear name, o00O0OO, and return their root through a method called OooO00o. Code that expects the standard AndroidX ViewBinding contract and getRoot cannot use them. They should implement that contract so tooling and readers can recognise them.

Right now FeedbackBinding implements o00O0OO from the package Oooo0o.OooOoo, and its only override, OooO00o, returns the rootView ConstraintLayout. Its class comment also refers to OooO00o. The same interface and method appear in many other binding classes across the app: OrderDetailBinding, ItemBinding, ToolbarBinding, the chart bindings and others. I can't tell what the odd names are meant to convey. The behaviour, returning the root view, is exactly what androidx.viewbinding.ViewBinding.getRoot does, so I'll implement that interface directly rather than keep a local alias or wrap it.

The change is mechanical. Swap the import, the implements clause and the method name, and update the comment to say getRoot. Fields and constructors stay as they are. Every caller of OooO00o, and any code typed against o00O0OO, has to move to getRoot and ViewBinding as well. I still need to search the whole project for those uses, then check whether anything still needs the old interface before I delete it. A simple test should construct a FeedbackBinding and check that getRoot returns the same rootView that was passed in.